The withdraw screen has several problems. When the user comes back without a WeChat auth code, the content never appears. Typing a non-numeric amount crashes the app instead of showing an error. The progress dialog does not reappear on a second withdrawal request. A pending timer and handler messages may still fire after the screen closes. Each of these should be handled gracefully.

In the resume path, postWechatCode runs only when wx_code is non-empty. Nothing happens otherwise, so the screen probably stays in its loading state. I'll add an else branch that calls showContent. Amount validation runs Double.valueOf on the field text with no protection. Input like "." or "-" throws NumberFormatException and takes the activity down. I could restrict the input type instead, but that still lets partial strings through. So I'll catch the exception, toast "请输入正确的提现金额" and return false, and keep the existing "< 1" check on the parsed value. The progress dialog is created and configured only when it is null, and I'm adding a show() in the else branch for later requests. Whether show() happens inside the creation branch still needs a look.

For teardown, I'll override onDestroy. It cancels and nulls timer, nulls timerTask, and calls handler.removeCallbacksAndMessages(null) before super, so no late callback touches a dead activity. Tests should cover three things. First, a non-numeric amount shows the new toast and does not crash. Second, "0.5" still fails and "1" passes. Third, destroying the activity while the timer is running leaves no pending handler messages.